The approval-flow UI tests work the screens in ways a user cannot. After the rows load, they lay out the list's RecyclerView by hand at a fixed size. They then call performClick on row and button views. They assert on detail text by reading getText straight from a field, or through a helper that only checks whether some text is present. Because of this, a test can pass even when the row is not laid out on screen, is hidden, or cannot actually be tapped. The tests should interact and assert the way a person using the screen would, so that they catch real visibility and layout regressions.

Right now, this test, SpscOrderDetailActivityTest, signs in as a user and builds FragmentDeal2Test.Host. It waits until the list adapter has items. Then it measures and lays out bm_list_rcv itself at 480 by 800, because Robolectric does not lay the list out again once rows arrive. It finds the row showing "财务部读书角" and calls performClick on that row's itemView. On the detail screen, it asserts inside SignIn.await that selectableTextTwo matches, and it uses Approve.shows to check for "新读书角落成". The manual layout hides the real question, which is whether the window lays the list out on its own. performClick also runs the listener whether or not the view is visible or enabled. The sibling tests (NAskDetailActivity2SummaryTest, SjaqqdDetailActivityTest, YytzxGridDecorationTest) share the same pattern, so I am fixing them all together.

I plan to route interaction and assertions through a shared Screen helper. Screen.tap will tap a view the way a user would. Screen.text will read what is displayed. Screen.find and Screen.shown will locate text within the decor view and require that it is actually shown. I am not doing the forced measure and layout. Instead, the await condition will also require findViewHolderForAdapterPosition(0) to be non-null, so the test waits for a real layout pass rather than inventing one.

The text check also changes. SignIn.await stays only as a wait, without assertTrue around it, and an assertEquals on Screen.text follows it. That way a failure reports the actual text instead of a bare false.

The row-search loop still calls findViewHolderForAdapterPosition(row) without a null check. If the target row sits off screen, the loop would throw, so it is worth noting that this relies on the fake data keeping the row within the first layout. Approve.shows is still used to match rows, and I should look at whether that should move to Screen as well. The tests should pin down that the tap starts SpscOrderDetailActivity for result, and that the title and body are genuinely visible on the detail screen.